If the app takes so long to start that the logo timer has already passed 500 by the time it is inited, the logo screen never finishes. The 500 branch releases the PS logo but not the images, and the 255 branch is never reached. The app can stay stuck before the menu with no key pressed. Both logo stages should end, and the menu should appear.

In LogoScreen.update the timer grows by 3 each tick, and no stage ends until MainApp reports isInited. The 500 check comes first because, once inited, both thresholds may hold. That branch sets psLogoReleased and returns, though. The 255 branch, the one that ends the images stage, is never reached, so imagesReleased stays false. I could reorder the checks or drop the early return, but then the first stage would end on a later tick and the ordering becomes fragile. It is simpler for the 500 branch to release both. I also update the comment to say so. SplashScreen.step has the same structure and the same gap, so releaseImages gets set there too.

For the test, in MainAppTest I use reflection to force LogoScreen's private timer to 500 on the current screen. Then I expect showMenu to succeed without any key press. This covers the slow-start case where both stages are already overdue when init finishes.